The view lookups in this fragment still cast every findViewById result by hand, both in the fragment's view setup and in the ForwardHolder row holder, with casts like (ImageView), (RelativeLayout), (FontAwesome) and (CircleImageView). Now that findViewById is generic, these casts are redundant. They trigger IDE and lint warnings, clutter dense setup code, and must be kept in sync with the declared field types. I'd like them cleaned up here and in the other fragments that repeat the pattern, with no change in behaviour. The screen should inflate, bind its views and behave exactly as it does now.

Today the fragment inflates R.layout.fragment_knews, then looks up twenty views and assigns them to typed fields. Each lookup carries an explicit cast: loadingLayoutParent to RelativeLayout, viewPager to ViewPager, img_back_knews to FontAwesome, list_forward_knews to RecyclerView, tabLayout to TabLayout, webView to WebView, and so on. The ForwardHolder constructor does the same with itemView. It casts to CircleImageView, TextView, ImageView, RelativeLayout and LinearLayout for the row's fields.

These casts are noise because findViewById on View, and likewise on Dialog and Activity, is declared as a generic method returning T extends View. The project probably builds against a platform level where that signature is in place, which is why the IDE flags the casts as redundant. When the call is the right-hand side of an assignment to a typed field, Java infers T from the field's declared type. The compiler then inserts the same checkcast the hand-written cast produced. The runtime behaviour is therefore identical. A layout whose view type doesn't match the field still fails with a ClassCastException at the same line. Nothing about null results changes either. A missing id still gives null and fails at first use, as setText on titleView or setTypeface on forwardPostText would today.

I'm choosing to simply drop the casts rather than introduce a binding helper or move to view binding. That would change how and when views are resolved, which is far more than this cleanup needs. The existing structure of one field per view, assigned in the setup method, stays as it is. The assignments that sit directly before a call, such as titleView.setText or toolbarLayout.setOnClickListener(null), keep working because the field already has the concrete type.

The one edge case to watch is any call site where findViewById's result is used without a target type. Examples are a chained call like findViewById(...).setText(...) or an argument passed to an overloaded method. Inference then falls back to View, or becomes ambiguous, and the cast must stay. Every lookup in this fragment and in ForwardHolder is a plain assignment to a field, so all of them can lose the cast. Custom types like FontAwesome and CircleImageView are fine because they were already valid cast targets, so they must be View subclasses.

The same pattern appears in the directory fragment, the user-management fragment and the admin club fragment. Those include lookups on Dialog instances and local variables declared with explicit types, such as TextView txt_cancel. The same reasoning applies there: the declared local type gives the target for inference. I'll apply the cleanup consistently across those files and check each for chained uses that need to keep their cast.

Since behaviour shouldn't change, the main check is that everything compiles and the redundant-cast warnings disappear. A useful smoke test opens this screen and confirms that the tabs are set up from the view pager and the web view loads. It should also confirm that the forward contact list binds rows with their typefaces applied. A type mismatch that slipped in would surface there as the same ClassCastException it would have raised before.